Several shared fields on TitleScreen have names that say nothing about their purpose, or say the wrong thing. The money cap is called hp, the loader for items, equipment, vocations and characters is called chapters, and the cheat switch is called warningShown. Readers of PartyRoster and similar classes are misled. These fields need honest names, and game behaviour must not change.

PartyRoster.addMoney clamps money to TitleScreen.instance.hp, and the comment above it has to explain that this is not a constant. getBuffSources and getDebuffSources call loadThing and loadEquipment through TitleScreen.instance.chapters, which reads as if chapters held story content rather than the general resource loader. Other classes make the same calls through chapters. PlayerCharacter checks TitleScreen.warningShown to decide whether to keep an upgrade history, which only makes sense if that flag means cheat mode.

I am renaming the fields on TitleScreen rather than adding comments or wrapper accessors, because the accessors would leave the misleading names in place. The new names are maxMoney, resources and cheatMode. flagIndexA and flagIndexB become shopFlagIndex and huntingFlagIndex, and the map name should be read through map instead of menu. Every call site has to follow, including Transaction, PlayerCharacter, Goods, UnitList and WorldMapJobsTest, and any other callers still need a check. This is a pure rename, so the clamp comparison and the loading calls keep their logic. The existing tests, such as the forge and trade tests in WorldMapJobsTest, should pass unchanged once their references use the new names.